The form-POST helper in SJHttpUtils never releases its HttpURLConnection. This holds whether the request succeeds, fails or throws. Repeated login and pay verification calls can therefore leave sockets and resources open. Every call should release its connection and keep the same return behaviour: the response text on success, null on failure.

Right now httpPost declares the HttpURLConnection inside the try block. It builds the URL-encoded form, opens the connection, sets POST, output and timeouts, then reads the response into a buffer and returns it as UTF-8. Any exception is caught, printed, and the method falls through to return null. Nothing ever calls disconnect, on the success path or on the error path. The verification code probably calls this for every simple login and pay, so the leaks add up.

I'll move the declaration above the try, initialised to null, so a finally block can reach it. The finally disconnects when the connection is non-null. That null check matters because the exception can happen before the connection exists, for example while encoding the form or while building the URL. Using finally also covers the return inside try. The return value stays exactly as it is.

A test should hit a URL that returns something that isn't the expected response and confirm the caller still gets a clean failure. A second request should then succeed normally.